On the stock screen, the issue (WYDANIE) movement button is disabled whenever the item's quantity is at or near zero. The issue button should be available like the receipt and correction buttons are, instead of being greyed out when stock runs out.

In the default branch of StockContent, I compute inStock as the item's quantity being greater than 1e-09. I pass that as the enabled argument of the issue button, while receipt and correction get true. The comment says an issue needs stock. So with zero, or a tiny positive quantity at or below the threshold, the user cannot start an issue from here at all.

I plan to drop the inStock local and its comment, and pass true for the issue button, matching the other two. I'm not adding a softer rule, such as a warning, on this screen. Whether an issue may exceed current stock is probably better decided, if anywhere, where the movement itself is entered, which still needs a look. Nothing else in this branch depends on inStock. A test should check that with quantity 0 the WYDANIE button is enabled, and that receipt and correction stay enabled.